The reader activity keeps its "PreferenciasEbook" editor under three names: editor, preferencesEditor and prefsEditor. They start as the same object, but several callers, including the text-to-speech MP3 downloader, replace one of them with a fresh editor. After that, the three names no longer point to the same editor, and nothing in the code shows it. Reading or changing preference code means working out which name holds which editor. There should be a single editor field that every caller uses, and every key must still be written to the same preferences file as today.

In onCreate, maincontent gets "PreferenciasEbook", calls edit() once, and assigns that editor to editor, preferencesEditor and prefsEditor. Its doc comment says this is the editor "under all three names the callers use." The aliasing does not last. The TTS downloader reassigns activity.preferencesEditor to a new preferences.edit() on each step. So do PlaybackCompletionListener, EditAnnotationClickListener and the salvarHtmlSitePlanalto handler. After any of those runs, preferencesEditor is a different Editor instance from editor and prefsEditor. SaveZoomStateTask still writes through prefsEditor, which is the editor from onCreate.

Each Editor buffers its own pending puts, and commit() only flushes that editor's buffer. Three fields that look like one object but can quietly hold different buffers are a trap. Today every write I can find is followed by a commit on the same name, so it works. But anyone adding a put on one name and a commit on another would lose the write without any error. The real problem is that the field names promise an identity the code does not keep.

I am collapsing them into the one field editor and dropping preferencesEditor and prefsEditor from maincontent. I considered keeping the aliases and re-syncing all three whenever one is reassigned. That needs every reassignment site to remember the rule, which is exactly the failure I am removing. Local editors per method would also work, but that is a larger behavioural rewrite across many files. Renaming to the existing editor field keeps each call site's logic the same: a reassignment stays a reassignment, and each put and commit pair stays together. The class also aliases lawLists as lawCatalog and lawData. That is the same pattern, but I am leaving it for a separate change.

Edge cases. In TtsMp3Downloader the post-execute path assigns a new editor, puts the last saved MP3 number and commits. In the final-chunk branch it then puts deveContinuarFazendoDownloadDosMp3 and numeroUltimoMp3DestaLeitura on that same editor and commits again, which is still consistent. The later block that handles devoDarUmStartManualNoMediaPlayerQuandoEsteMp3ForSalvo uses activity.editor without reassigning it first. That is fine, because any editor of this preferences file commits to the same store. Now that reassignment replaces the single shared editor, an uncommitted put left on the old instance would be dropped. Every site I am touching commits right after its puts, so nothing is pending at a swap.

Everything that referenced the two removed fields has to move to editor. That covers the downloader, PlaybackCompletionListener, EditAnnotationClickListener, SaveZoomStateTask and the súmula update paths in maincontent. Other classes probably use these names as well, and the compiler will flag any I miss, since the fields no longer exist. The onCreate assignments of preferencesEditor and prefsEditor go away, and the doc comment becomes just "PreferenciasEbook" and its editor.

A test should pin down that the same keys still land in the preferences with the same values. After a download step, numeroUltimoMp3TextToSpeechQueSalveiNoArquivo should equal mp3Counter. At the last chunk, deveContinuarFazendoDownloadDosMp3 should be false and numeroUltimoMp3DestaLeitura should be set. The play-position key and the devoDarUmStartManual flag should still toggle as before. The zoom and scroll keys from SaveZoomStateTask and the annotation flag should still persist. A build check that nothing references the old field names rounds it out.